In ScimSearchClient, the private pagination iterator class behind streamAll is misspelled "Scmi" instead of "Scim". The typo makes the code harder to search and read, and it is inconsistent with the naming of ScimSearchRequest. The class name should be spelled correctly, with no change in behaviour.

streamAll wraps a private inner iterator, ScmiSearchRequestPaginationIterator, in a spliterator of unknown size. It streams it sequentially and flattens each page with Collection::stream. The iterator starts from an Optional of the initial request, and its nextPageRequest field carries the following page request. The name swaps two letters of "Scim", so it doesn't match ScimSearchRequest or the enclosing class. Anyone grepping for "ScimSearch" misses it.

The fix is a plain rename of the class, its constructor and the one instantiation in streamAll. The iterator's logic, the 1024 characteristics argument and the false parallel flag all stay as they are. The class is private to ScimSearchClient, so nothing outside the file can refer to it. I'm not adding any aliases, and tests and callers need no edits. A compile is enough to confirm the rename is complete. Existing streaming tests, if there are any, should keep passing as they are.